The catch blocks that tear down the old MediaPlayer in AbstractPlayer name their exception variable `localException`. That name is clumsy and out of step with the usual Java style. Rename it to a short, conventional name so the teardown code is easier to read, with behaviour unchanged.

Before a new player is set up, the teardown sequence in AbstractPlayer runs stop, reset and release on the existing mediaPlayer. Each call sits in its own try/catch. The first two catches swallow the exception with only an "ignore" comment. The third prints the stack trace and logs through Logger.e with the message and the throwable. All three call the caught variable `localException`. The name adds no meaning, since every catch scope is local, and it reads oddly next to ordinary Java.

I'm renaming it to `e` in all three catches and leaving everything else alone. That keeps the separate try blocks, so a failure in stop still lets reset and release run. The log text "mp-->start():" stays exactly as it is. Each catch has its own scope, so reusing `e` can't collide with any other variable. The change is purely cosmetic, so no test change is needed; compiling the file is enough.